The SDK implementation behind GreedyGameAgent does not line up with the campaign manager it drives. Starting the campaign load, both when the SDK properties are prepared and on a manual refresh, registering and removing campaign state listeners, checking whether a campaign is available, and looking up a unit's asset path all call the campaign manager through names it does not offer. The game-facing API must keep working exactly as before: same agent methods, same early returns before init, so games can load campaigns, listen for state changes, check availability and fetch unit asset paths.

AdSdkImpl talks to the campaign manager it gets from agent.getCampaignManager() in six places. onPropertiesPrepared and the refresh path each call refresh(). The campaign state listener setter and remover call addStateListener and removeStateListener. isCampaignAvailable calls hasCampaign, and getPath calls getPath(adUnitId). The CampaignManager in this project probably exposes initialize, addListener, removeListener, isAvailable and getUnitPath instead. The agent class already calls campaignManager.getUnitPath to find the asset it floats, which points that way. I should still open CampaignManager and confirm each signature before relying on it.

I will point AdSdkImpl at the manager's existing names rather than add alias methods to CampaignManager. Aliases would leave two names for the same operation, and other code already uses the manager's own vocabulary. Everything around these calls stays as it is. The isSdkInitialized() early returns in the listener methods stay. The short-circuit in isCampaignAvailable still keeps agent from being dereferenced before init. The log line and Trace call stay. The public methods GreedyGameAgent forwards to (setCampaignStateListener, removeCampaignStateListener, isCampaignAvailable, getPath) keep their names. I also need to check that initialize keeps the semantics refresh had. It is called both on first properties and on a manual refresh, so it probably has to tolerate repeated calls. I should also check that addListener accepts a CampaignStateListener.

Tests should pin down several things. Before init, isCampaignAvailable returns false, getPath returns an empty string, and the listener setter and remover do nothing, all without dereferencing agent. Once properties are prepared, the campaign manager is asked to initialize. A refresh after the agent is ready triggers initialize again. A registered listener is handed to the manager, and removing it takes it back off. getPath returns whatever the manager reports for that unit id.